The data binding implementation classes refer to framework types by unclear short names: ViewDataBinding.b_2 for the included-layouts descriptor and android.databinding.e for the binding component. These names are hard to read and probably do not match the types the binding library actually exposes. The bindings should refer to the library's real public type names so they read clearly and compile against it.

Right now ActivityCheckVersionBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors, the public one and the private one taking Object[] bindings, take the component as android.databinding.e. The other generated bindings have the same pattern, including ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl and OrdersFragmentTasksBindingImpl. The data binding library names these types ViewDataBinding.IncludedLayouts and DataBindingComponent. Those are the names mapBindings and the ViewDataBinding super constructor expect, so I am switching to them. Using the fully qualified android.databinding.DataBindingComponent in the constructor signatures keeps each change local and leaves the imports alone.

Nothing else in the class changes. The 9-slot mapBindings call, the static initializer, the dirty flags and the super call with its casts all stay as they are. The rename has to be applied across every binding class that uses these names, including ones I haven't opened yet, or some classes will fail to compile. The generated DataBinderMapper and the Binding base classes probably also reference the component type and still need a look. A build that compiles all modules, plus inflating one of these layouts through DataBindingUtil, is the check worth making.